The composable lambdas and click actions return an unclearly named singleton, o2.p_2.a, as their "no result" value. They should return Kotlin's standard kotlin.Unit.INSTANCE so the intent is obvious and the code matches the stdlib type callers probably expect.

In CacheScreenLambda, both branches of the switch finish by returning o2.p_2.a once their composer work is done. That value is only a "nothing to return" marker, but the name o2.p_2 says nothing about that. The same return appears across many sibling classes: the B2.e_2, B2.f_2 and B2.g_2 content lambdas, the B2.c_2 list builder and the B2.a_2 actions. Some of them hold it in a local called unit, and one imports p_2 directly. I want every one of them to return kotlin.Unit.INSTANCE, including those locals and that import.

I'm making a plain swap of the returned value and leaving the surrounding logic alone. The other option would be a local alias like the unit variables some classes already use, but that keeps the unclear type in place. Callers that compare against the old object by identity would behave differently, so any leftover o2.p_2 references still need a search. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE.